The playlist detail screen misbehaves in a few related ways. After the screen is closed, the media service can still hold a reference to it for showing dialogs. A track tap can leave the screen acting as if a tap were still pending. When a new list loads while edit mode is on, the automatic first-row selection may be handled as an edit-mode tap instead of a normal play.

In onDestroy the activity only calls super, yet PMediaPlayService.mDialogContext may still point at it. The service could then show a dialog on a destroyed activity, and the activity is kept alive longer than needed. I clear the field only when it still equals this activity, so a newer activity that has already registered itself is not wiped out. In the track-click path, bOnTrackClicked is never reset after onClickMediaPlayer runs for an existing file. The flag probably stays true and changes how later events are handled, so I reset it right after the call.

The list-reload code calls performItemClick on row 0 when the service state is None, and only afterwards hides rel_menu and sets mCheckSelectMode to false. onItemClick probably branches on mCheckSelectMode, so the synthetic click could toggle a check box instead of starting playback. Moving the reset ahead of the click fixes that ordering without touching onItemClick. An empty list still does nothing because of the size check. Tests should cover a reload while in edit mode with nothing loaded (the first row should play), and destroying one activity while another holds mDialogContext.